When a design is opened (including after Save As and reopening), the screen tree shows only the top-level widgets under each layer. Widgets nested inside containers, such as a button in a panel, are missing. The tree should show the full widget hierarchy and keep tracking later changes.

In ScreenTreeLayerNode, the handler for SceneObjectChildrenAddedEvent wraps each added Widget in a bare ScreenTreeWidgetNode and sets this layer as its parent. That node gets no children of its own. A widget that arrives already holding children, as it does when read from a design or pasted, therefore appears as an empty leaf. ScreenTreeWidgetNode already has createNodeTree, which builds a node and recurses into the widget's children. I'll reuse it by making it package-visible and widening its parent parameter to GFXTreeNode, so a layer node can pass itself. That avoids duplicating the recursion in the layer node. One thing to keep in mind: createNodeTree casts every child to Widget without checking, unlike rebuild().

Opening a design over itself brings a second caveat. The new nodes can equal the old ones by label. EventManager deduplicates and removes handlers with equals, so a new node might never register, or removing a stale node might drop a live one. Handlers therefore need to be compared by identity. A test should save and reopen a design with a button inside a panel. It should then check that the panel node has the button node as its child, and that adding another child to the panel still updates the tree.